Three fragments that offer a song download (the song player, the album player and the single-song screens) each carry their own copy of the "open the download link" behaviour. I want one shared behaviour so the screens cannot drift apart, while keeping what users see today.

Today `PlayerSongFragment` has a private `download(Song)` method. It returns early when `link_download` is empty. Otherwise it starts an `ACTION_VIEW` intent on the parsed link and swallows `ActivityNotFoundException`, printing the stack trace. `PlayerAlbumFragment` and `BaseSingleSongFragment.onDownloadClicked` repeat the same logic almost word for word. I am moving it into `BaseFragment` as a protected `download(Song)`. All three are fragments that call `startActivity`, so a common ancestor fits better than a static helper that would need a `Context` passed in. `PlayerSongFragment` extends `BasePlayerFragment`, which probably sits under `BaseFragment`; I need to confirm that chain.

Once the base method exists, the private copy here has to go, not just sit unused. A private method with the same signature as an inherited protected one would try to weaken access and would not compile. The existing calls to `download(song)` stay as they are and resolve to the inherited method. `Intent` and `ActivityNotFoundException` become unused here, so I drop those imports. `Uri` and `TextUtils` probably still have other uses in the file, so I should check before touching them.

A test should pin down three things. An empty link starts nothing. A valid link starts `ACTION_VIEW` with that URI. A link no app can handle does not crash.